In FragmentCourseVoice, the branch that starts voice playback builds a VideoSecondBean named bean and a VoiceStateBean named bean2. The name bean2 gives no hint of its role, which makes the code harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In the branch that calls VoiceManage.startPlay(jsCallPlayBean), the code first builds a VideoSecondBean called bean. It sets its max from currentPeriodBean's duration and passes it to setMaxProgress. It then builds a VoiceStateBean called bean2, fills playtime and duration from currentPeriodBean, and passes it to updateProgressState. The name bean2 only says "the second bean", so a reader has to look up the type to see that it carries playback state. I am renaming it to stateBean, which names what it holds and keeps the Bean suffix used by its neighbour.

This is a pure rename inside one local scope. The object's type, its fields and the order of calls stay the same. The variable is local, so nothing else can refer to it and nothing else needs to change. Renaming bean to something like maxBean is also reasonable, but it is outside this small cleanup. No new test is needed; the existing behaviour around updateProgressState should stay exactly as it is.